The album tests each carry their own copy of the "find the list in the last shown bottom sheet" helper and the "wait for a screen that finishes in the background" helper. Some tests even reach into other test classes to borrow them. The tests should share one version of each helper, so that a fix lands in one place.

Right now AlbumCreateTest defines a static sheetList that takes an EditAlbumActivity and a list id. It idles the app, takes the last fragment from the support fragment manager, casts it to DialogFragment and looks up the id in its dialog. AlbumManageTest has a near copy called sheet, with the recycler id fixed to R.id.recycler_album_list. MultiSelectTest has yet another, built on its own last() helper. AlbumPickImageTest and AlbumPickModesTest call AlbumCreateTest.sheetList directly, and EditAlbumRulesTest borrows AlbumPickImageTest.untilFinishing. Those are odd links between test classes.

They all already extend AlbumsTestBase, so I'll move one sheetList there that takes a FragmentActivity and a list id. The id stays a parameter because the cover chooser uses R.id.recycler_cover_choose while the album pickers use R.id.recycler_album_list. untilFinishing goes there too, with the same loop of up to 500 sleeps of 10 ms. Callers switch to the base versions. The copy in AlbumCreateTest goes away, along with the imports that become unused, DialogFragment and Fragment, and the already unused assertTrue and assertFalse. The existing tests passing unchanged is the check that nothing has moved.